Each Robolectric test class repeats the same steps to reach the tabbed screen: it writes "show_license_Boolean" false into the app preferences and then builds FirstScreen and advances to the next activity. Several also copy the code that fakes a GPS last-known location. The boilerplate should live in one place so that tests stay short and consistent.

In FilmsListTest's setUp, I start the Host, fetch the application Context from RuntimeEnvironment, write show_license_Boolean=false into the app_preferences file, and then pass a FirstScreen built with Robolectric.buildActivity(...).setup() to Host.next. TabsTest, FilmDetailsTest, CinemaDetailsTest, MapTest, CinemasListTest and BuyingTest carry the same lines. MapTest and CinemasListTest also build a Location and set it on the shadow LocationManager. Host already has a helper that writes the license flag and then calls next on a built FirstScreen, so every test can call that helper, Host.openTabs(). I will add placeUser(latitude, longitude) to Host for the location setup and call it before openTabs, because the last-known location has to be in place before the activity starts.

In FilmsListTest this makes the Context, R-string preference lookup and Robolectric import unneeded. I am dropping the Robolectric import. RuntimeEnvironment stays because other code in the file may still use it. The Context import probably still needs a check. The waitFor on cities_names_ reaching 3 stays as it is. CinemasListTest and BuyingTest keep their settings handle because their tests still use it. These are refactors, so the existing tests should pass without changes. Their success is what shows the tab screen and the license-skip behaviour are unchanged.